The PostScript renderer still relies on the old transparency-simulation helper, which it gets from a factory, and on the old font encoding tables. Both are being replaced across the project, so this class has to move to the replacement output helper and the renamed glyph encoding tables. Output must not change. Fills with opacity below 1.0 should still be simulated onto the same buffered print stream with the same colour setting. Encoding definitions and per-font encoding emission should produce the same PostScript text, once per encoding, as before.

Today `PostScriptGraphics` keeps a `TransparencySimulator` field that stays null until the first fill with opacity below 1.0. In `fillOrTransparent` it gets an instance from `TransparencySimulatorFactory.create()` and points it at a `PrintStream` wrapped around a `BufferedJobStream` over `printStream`. It passes `useColor` and then calls `fillWithAlpha(rule, opacity)`. `close()` flushes copies, detaches the simulator's output if one exists, and then calls `super.close()`. Separately, `defineFontEncoding` and `emitFontOnce` read the encoding bit masks, names and definition text from `FontTables`.

The helper and the tables are moving to new types. So the field becomes a `PrinterOutputBridge` that I construct directly instead of asking a factory. Its calls map one to one: `setStream` replaces `setOutput`, `setDeviceRgb` replaces `setUseColor`, and `write(rule, opacity)` replaces `fillWithAlpha`. I keep the lazy creation, so documents without transparency never allocate the bridge. The null check after construction can no longer fire once I use `new`, but it does no harm. On the font side, `GlyphTables.bitMasks()` and `GlyphTables.encodingNames()` replace the old getters, and `GlyphTables.getEncodingDefinition(encoding)` keeps its name. The masks are still indexed by the `encoding` byte, and the `/name [ ... ] def` text is assembled as before.

A few details need care. `close()` must still clear the bridge's stream only when the bridge was created, and it must do so before `super.close()`. The colour flag is still passed once at creation, so a later change to `useColor` does not reach an existing bridge, which is the current behaviour. The `opacity < 1.0F` threshold does not change, and fills at full opacity still go through the existing switch on `rule`. Other callers of the old simulator, factory or `FontTables` elsewhere in the project probably need the same rename, and I still need to check them.

A test should check several things. A fill at opacity 0.5 creates the bridge exactly once and forwards the rule and opacity. A second transparent fill reuses the same bridge. A fill at opacity 1.0 never touches the bridge. `close()` after a transparent fill detaches the stream, and `close()` without one does not fail. Defining the same encoding twice emits its `/name [ ... ] def` line only the first time, and `emitFontOnce` writes a font's flag only once per encoding mask.